DataSource still resolves Uri paths through the old Uri helper, while path lookup now lives in a dedicated path utility that other code is moving to. Its nested factory is also called `DataSource.DataSourceFactory`, which repeats the outer name. DataSource should use the shared helper, and the factory needs a shorter name so callers read cleanly.

Today the Uri-backed source resolves its path lazily, the first time it is needed, by calling UriUtils.getPath with the application context from BaseApplication and the Uri. It caches the result. If no path comes back, it logs to Crashlytics at level 6 under "UriSource" and caches the Uri string instead, so later calls skip the lookup. The new path helper keeps the same contract. It returns the path for file Uris, a MediaStore DATA query result for content Uris, and null otherwise or when the provider lacks that column. So I only swap the call, and the null fallback stays necessary.

Renaming the nested factory breaks every caller of DataSource.DataSourceFactory, including probably the new media view. Each of them needs updating. I also need to check whether anything else still imports UriUtils before it can go. A test should pin down three things: a file Uri yields its path, an unresolvable content Uri falls back to the Uri string and is resolved only once, and the factory still returns null for anything but a String path or a Uri.